HelpersTest sets up its own Robolectric runner and clears the image loader's cached singleton through reflection inside its own setup. The other screen tests already get that fresh state from a shared base class. This test should start from the same shared fresh state, so that the reset logic lives in one place and stays in one place.

Right now HelpersTest is annotated with RunWith(RobolectricTestRunner.class). In its Before method it looks up ImageLoader's private "instance" field, makes it accessible and sets it to null. AppTest already does exactly this through its reset helper, and it already carries the runner annotation. That makes the local copy duplicate logic that can drift. I make HelpersTest extend AppTest, drop the runner annotation and its imports, and delete the reflection block. A short class comment notes that the test starts from AppTest's fresh state of an empty image cache.

The edge case is ordering. JUnit runs a superclass's Before methods before the subclass's, so the cache is probably cleared before AppData.init, StubWebServer.start and the echo server setup, though before it was cleared after AppData.init and StubWebServer.start. I still need to confirm that AppTest's other resets do no harm here. The Field import may now be unused in HelpersTest, which is worth checking. The existing helper and echo assertions should pass unchanged, which shows that the cache really starts empty.